The format-value ordering and the code in the dispatch package that uses it rely on a project-local `collect.Order` type rather than the standard comparator-ordering type from Guava. Having our own copy is redundant. We want that comparator to be a standard Guava ordering so the two stay consistent and the custom type can eventually go.

Right now `FormatValueOrdering.ORDER` is declared as an anonymous `collect.Order<Integer>` whose `compare` puts `Format.NO_VALUE` first and then orders set values ascending. `SpanTask` imports `collect.Order` only to hold that constant in a local `order` variable while it builds track info, next to an `Object[]` array and `FrozenList.EMPTY_CURSOR`. The local `Order` type duplicates what `com.google.common.collect.Ordering` already gives, so I am moving the constant onto Guava's `Ordering` and retyping the local in `SpanTask` to match. I am keeping the raw local type as it is now rather than adding a generic parameter, so the change stays a pure type swap.

The `compare` body stays as it is, so the sort behaviour should not change. Anything else that refers to `collect.Order`, or calls methods on `order` that Guava's `Ordering` may not have under the same name, probably needs a check and a matching update. A test should pin down that `ORDER` still puts `NO_VALUE` before any set value and keeps set values in ascending order.